The shared popup menu is reached through several different names and method aliases across the panels (render, draw or drawPopups to paint; showMenu to open; handleKey or pollChoice to read the choice). Every panel should use one consistent popup API so the menus behave alike and are easier to maintain.

Here the near-player menu paints the popup with render(g) while state is 1. It opens it with showMenu(100, ypos, options, true), passing the eight options, and reads the pick with handleKey(heroState). The ClickResult then drives the type 2 and value branches. Other panels reach the same singleton through draw, drawPopups and pollChoice, so one thing goes by several names. I'd rather move every caller to a single popup class with draw, show and getResult than keep adding aliases. That means the hot list, pet and task panels change along with this one. The old class and any remaining callers probably need a search afterwards.

The arguments must stay exactly as they are. That covers the 100 x position, the ypos of 70 plus num, and the trailing true flag. Most of all, the order of the options array has to keep matching the sel branches in state 1. A test should open the menu from state 0 and then pick each entry. It should check that getResult returns type 2 with the same value index that handleKey gave before. It should also check that the popup is still drawn over the header panel only in state 1.